When the voice slider's countdown is stopped and then started again quickly, the remaining-time tip counts down too fast. A tick queued before the stop still fires after the restart, so the displayed time is wrong. After a stop and quick restart, the countdown should drop exactly one second per second.

Right now voiceTimeTick posts an anonymous Runnable with postDelayed while bVoicing is true. stopTimeTick only sets bVoicing to false and resets the buttons. The queued Runnable stays in the view's message queue, and its only guard is a bVoicing check when it runs. If startTimeTick runs before the stale callback fires, bVoicing is true again. The old Runnable then passes its check and, probably, posts its own next tick. That leaves two tick chains running, so the tip text drops by more than a second per second.

My fix is to keep a reference to the last posted Runnable in a field, pendingTick, assigned at the postDelayed call. stopTimeTick then calls removeCallbacks(pendingTick). Checking a generation counter inside the Runnable would also work. Cancelling the callback outright is simpler and leaves nothing behind in the queue. removeCallbacks with null is harmless, so stopping before any tick has been posted is fine.

The test should stop half a second in, restart at once, and assert 00:00:08 right away, then 00:00:07 exactly one second later.